The chat history screen shows wrong or stale results in several ways. When I type a search keyword quickly, or change keywords while a page is still loading, an older reply can land last and overwrite the list with results for the wrong keyword or page. Clearing the search box does not bring back the full list. For assistants, returning to the screen reloads whatever page we were last on instead of the first. Tapping a prescription record opens the detail with the wrong order information. The list should always match the current keyword and page, and prescription records should open correctly.

Today each load starts a `loadChatRecordThread`. It posts message 5 to the handler with the JSON, and the handler calls `afterLoadDataSuccess` with no way to tell which request the reply belongs to. `afterTextChanged` resets `myPageNumber` to 1 and loads on every qualifying keystroke, so several threads can be in flight at once. Whichever finishes last wins, even if it was started for an older keyword or a different page. I want only the newest request's reply to be applied.

My plan is an integer `requestSeq` on the activity. Each thread captures `++requestSeq` in a field initializer when it is constructed, and sends that value in `msg.arg1`. The handler then applies case 5 only when `arg1` equals the activity's current `requestSeq`. I prefer this to cancelling or interrupting threads, because the network call probably can't be aborted cleanly. A sequence check costs almost nothing, and `arg1` is otherwise unused for this message. The increment runs wherever the thread is constructed, which is probably the UI thread, so the counter and the comparison happen on the same thread. That still needs a look. A dropped reply still lets the other handler cases, such as the one that closes loading, run as before.

The search condition has a separate bug. `UtilString.isNotBlank(searchKeyword)` is false for an empty string, so erasing the keyword never reaches the inner check, even though that check already allows `length() == 0`. I'll let an empty keyword through explicitly, so clearing the box reloads page 1 unfiltered. Single-character keywords still don't trigger a load. In `onResume`, the assistant branch calls `loadChatHistory()` without resetting `myPageNumber`. If the user had paged forward, the list would not be cleared and would show a later page, so I'll set it to 1 first.

In `afterLoadDataSuccess`, `recordList` is cleared on page 1, but the adapter is only told later. If the returned `chatRecords` array is empty, that path may return before the adapter is refreshed, and the adapter would keep showing the old rows. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. Finally, the prescription click passes `getDrugType()` twice to `gotoPrescriptionDetail`. The third argument should be `getOrderNo()`.

Tests should cover three things. First, start two loads for different keywords and deliver the first reply last: it must be ignored, and the list must reflect the second keyword. Second, clearing the search text must reload page 1 with no filter. Third, a page-1 reply with an empty record array must leave the visible list empty. I'd also check that resuming as an assistant after paging shows page 1, and that tapping a prescription record passes its order number.